The service layer sets its user-facing result messages as inline Chinese literals, and each service repeats the same ones. The channel service has its own copies of "添加成功!", "添加失败!", "修改成功!", "修改失败!", "参数为空!" and "渠道编号已存在". This wording should live in one shared place, so that it stays consistent and can be changed once for every service. Callers should see the same behaviour as today.

In ChannelServiceImpl, the add method checks tbChannelMapper.queryChannel for an existing channel number. If one exists it returns "渠道编号已存在". Otherwise it inserts the channel and reports "添加成功!" or "添加失败!" based on whether the insert count is greater than zero. The update method updates the channel without any existing-number check and reports "修改成功!" or "修改失败!" based on the update count. A null argument gives "参数为空!" in both methods. The role, user and transfer-data services hard-code the same success, failure and empty-parameter strings. That duplication is the problem: changing one message means finding every copy.

I'll point all of these at constants on the existing com.belnemex.common.util.Constant class. That means the shared add, modify and no-param messages, plus MES_EXIT_CHANNEL for the duplicate-channel case. I'm not giving each service its own private constants, because that would just move the duplication. Constant has to define each of these names, and the values must match the current literals, or callers will see different text. Control flow doesn't change. The early return on a duplicate channel and the count > 0 checks stay exactly as they are. Other service files need the same import and replacements. A test should assert that, for a duplicate channel, an insert count of zero, and a null argument, the result message equals the corresponding constant, and that the constant's value matches today's text.